The screen tests each carry their own private copies of the same helpers: counting recorded back-end requests, fetching a request's form fields, waiting for a request count, tapping a view, reading or typing text, and waiting for a showing dialog of a given type. The store-side, customer-profile and statistics tests have drifted apart in names and small behaviour, and each file re-imports the same Robolectric and back-end classes. I want one shared, consistently named set of these helpers available to every test, so that tests read alike and a fix lands in one place.

Right now StoreSideTest defines a private tap that clicks a view by id and returns the top fragment, a static text reader, sent(key) that scans backend.requests() and keeps the last match's fields, count(key), waitForCount(key, n) that waits for count to reach n, and a generic dialog(type) that polls ShadowDialog.getLatestDialog() until it is an instance of the type and showing. CustomerProfileTest has its own count, an nth that returns the whole RecordedRequest, an answered(key, n, field) that parses a field as JSON, plus list, rows, text and type helpers. The statistics test imports the same Looper, SystemClock, MotionEvent, DatePickerDialog and BackendServer classes, which suggests the same duplication there.

The cause is simply that each test grew its helpers locally. The fix I want is to lift them into AppTestSupport with one vocabulary: count(key), nth(key, n) returning the form fields, last(key) as nth(key, count(key)), answered(key, n) that waits until count reaches n and returns that request's fields, an answered(key, n, field) overload with the JSON parsing CustomerProfileTest relies on, and waitForDialog(type). tap, text and type belong there as well, since StoreSideTest goes on calling them once its own copies are deleted. The base class also gains a serve(data) that restarts the back end with other data and repoints http.proxyPort.

In StoreSideTest every sent(...) becomes last(...), waitForCount(...) becomes answered(...) with the return value ignored, dialog(...) becomes waitForDialog(...), and the manual EditText setText on the inventory search becomes type(...). The ShadowDialog and BackendServer imports go away, while EditText stays because the contact field is still cleared and filled directly. I prefer this over keeping sent as an alias: one name per idea is the point, and last reads correctly next to nth.

The edge cases are in the equivalences. sent returned null when nothing matched; last calls nth with a count of zero, the decrement never reaches zero, and it also returns null, so assertions on missing requests fail the same way. nth counts matches in request order, so the count-th match is the latest one, as sent's overwrite loop gave. answered(key, n) waits on exactly the condition waitForCount used. waitForDialog is bounded to Dialog subclasses, unlike the old unbounded generic, so CustomCancelDialog, CustomCancelDialogWithIcon and UnionAccountAddRelationlDialog have to be Dialog subtypes; they probably are, but the compiler will tell. One real difference: CustomerProfileTest's answered also waited until no SimpleProgressDialog was showing, and the shared one only waits on the count. Whether those tests still need that extra wait needs a look before I drop busy().

Beyond these three files, any other test with private copies of count, nth, text, tap, type, rows or a dialog waiter will clash with or shadow the base versions and should be trimmed the same way. The base class picks up the imports that move with the helpers: Dialog, ShadowDialog, JSONObject, Duration, MotionEvent, SystemClock, CheckBox, PullToRefreshListView and CustomNumberPickerDialog. Private helpers whose signatures differ, such as CustomerProfileTest's nth returning a RecordedRequest, must have their callers adjusted to work on the fields.

The tests themselves are the check: every store-side scenario should still pass unchanged in what it asserts, including the order flow with its pay dialogs, the express-delivery path with no freight2 and no pay request, the order detail pay and cancel reloads counted by answered on bdorder/queryOrder, and the union-account bind and unbind reloads. The customer-profile and statistics suites should pass too, with special attention to any flake that could point to the missing progress-dialog wait.